The month grid view's local variable names say things that are not true, which makes the layout and drawing code hard to follow. The weekday array is called a list of names but holds weekday values. The values that track how wide the week-number column is and how tall the weekday header row is are named after header views. A font-metrics object is called a text size, right next to real text-size calls. Float corner radii carry an integer prefix, and one local is capitalised like a type. I want names that match what each value holds, with rendering exactly as it is now.

The month grid builds its weekday headers from Utils.getDaysOfWeekNames(), which returns an int array. It stores the result in aWeekDayName and passes each element to the WeekdayHeader constructor. The first header is built with -1 when week numbers are shown, so these are weekday values, not strings. A name that promises names invites someone to print them or call string methods on them. aWeekdays is closer to the truth and matches the neighbouring view, which converts the same array with dayOfTheWeekToStr.

In onLayout, weekNumberHeader and dayOfWeekHeader read like references to header views, but they are plain ints. dayOfWeekHeader stores the measured height of the first WeekdayHeader child and is used to push y down below the header row. weekNumberHeader stores the measured width of the first WeekNumberHeader child and becomes the starting x for each week of day cells. I'll call them weekdayHeaderHeight and weekNumberWidth so a reader can see at once which one is a height and which is a width. The "== 0" guard that takes only the first child's measurement stays as it is. So does the zero default when no WeekNumberHeader children exist, which leaves day cells starting at x = 0.

In the day cell, EventMonthMode is a local String read from the "EventMonthGridMode_1" preference, but its capital letter makes it look like a class or constant. It becomes eventMonthMode. The comparisons against "1", "2" and "3" and the mType assignments do not change.

The drawing method has the most misleading name. textSize holds Paint.FontMetrics, first from mTextPaint and later from mMiniTextPaint. A few lines further on, mMiniTextPaint.getTextSize() is called to compute the corner radii. Having "textSize" mean ascent/descent metrics in one spot and the actual font size in the next is the kind of thing that leads to someone swapping one for the other. I'll call it metrics, the same name the endless calendar view already uses for the same purpose. I could split it into two variables, one per paint. But the reassignment happens after the first y offset has been computed from the main paint, so keeping one reused local does not change the order of evaluation, and a one-for-one rename is less risky. iRoundX and iRoundY are floats, so they become fRoundX and fRoundY, in both the event branch and the task branch.

The same kinds of naming fixes probably belong in sibling views, so I'll check them with the same rule and keep each rename local. That includes the endless calendar's weekday array and its Rect used for text bounds, the task tree item's row height and width, and the header's tile step. Fields such as mWeekDayName are not touched here. Every rename must cover every use inside its scope, because any reference I miss either fails to compile or, worse, picks up another variable of the same name in an outer scope. In the drawing method, that check covers the drawText calls, the drawRoundRect bounds, the icon setBounds call and the y increments.

There is no behaviour to test beyond "nothing moved." The build has to succeed, and the month grid should look the same as before in all three grid modes, with week numbers on and off. The weekday header row should be the same height, day cells should sit at the same x offset after the week-number column, and mini-text rows and task icons should sit at the same vertical positions with the same rounded backgrounds. If layout tests or screenshot comparisons exist, they should pass unchanged.